In the structure block renderer, the local variable that widens air boxes is named `dX`. That reads like an X-axis offset, yet the same value is applied to the Y and Z bounds too. This misleads anyone reading or changing the box-size logic. Give it a name that says what it is, a uniform enlargement on all sides, and leave the rendered output unchanged.

Right now the code computes `dX` as 0.05f when the position is air and 0 otherwise. It then subtracts it from all three minimum bounds and adds it to all three maximums, which sit around 0.45f and 0.55f relative to structureBlockPos. The comment above says air boxes are twice as wide as marker boxes. For example, air spans 2.40 to 2.60 and a marker spans 2.45 to 2.55, so the value is plainly padding applied equally on every axis. The name `dX` suggests it only touches X, or that separate dY and dZ values exist. That is the confusion I want gone.

I'll rename it to `padding` and change nothing else. The value, the float type and every bound stay as they are. I'm not adding per-axis variables. The amount really is the same on all sides, and splitting it up would only add noise. I'll check that `dX` isn't used anywhere below in the method, because any leftover use would fail to compile. The existing comment already explains the geometry, so it doesn't need editing. Behaviour doesn't change, so no new test is needed. Any check that air boxes still span 0.40 to 0.60 and markers 0.45 to 0.55 should keep passing.